The dispatcher that applies config XML updates still casts values that already have the right static type. Examples are the policy container info from PolicyContainerManager, device group info and member device info from their managers, the "removelist" string from the parameter map, and the parent element of a JDOM element being removed. The compiler and IDE flag these as redundant casts, which buries warnings that matter. I want these casts gone so the code reads cleanly and the warning count drops, with no change to behaviour. The same cleanup is going on across other handlers, beans and JSPs.

In several places the dispatcher assigns a manager's return value to a typed local and also casts it to that same type. The policy-config lock check and the lock-setting path both cast the result of getPolicyContainerInfo to PolicyContainerInfo. The three group-handling blocks cast getDeviceGroupInfo to DeviceGroupInfo and getDeviceInfo to DeviceInfo inside the member loops. The removal code casts paramMap.get("removelist") to String and elm.getParentElement() to Element. Each of these methods already seems to declare that exact return type, and paramMap seems to be generically typed as holding String values. So the casts are probably no-ops that only produce "unnecessary cast" warnings. I should confirm each signature before relying on that, since a method returning a supertype would make dropping its cast a compile error, not a silent change.

The cause is probably older code written before the manager APIs and collections were properly typed. The casts remain even though the signatures now declare those specific types. A redundant cast to the declared type compiles to nothing useful and can never fail at runtime, so removing it cannot change behaviour.

I am dropping the casts and not suppressing the warning with annotations, because suppression would hide real unchecked or redundant-cast issues later. I am also not widening the variable types. The locals already use the specific types the code needs, such as isConfigLocked, getMemberDevices and clearUpdateStatus, and those calls should stay exactly as they are.

I am deliberately leaving several casts alone because they are not redundant. The manager lookups through getManager(...) return a general type and still need the casts to PolicyContainerManager, DeviceManager and DeviceGroupManager. The cast of webMgr.getDeviceConfig(...) to DeviceGroupConfig narrows the type, so it stays. The raw Iterator over getMemberDevices() still yields Object, so the (String) cast on memberIter.next() stays too. So does the (Element) cast after the instanceof check on removeObj. Typing those iterators generically would be a larger change and is out of scope here.

Null handling is untouched. The code that checks pcInfo != null still checks it, and the paths that dereference dgi or pcInfo without a check behave as before. A redundant cast never guarded against null anyway, so this cleanup neither fixes nor introduces anything there. The same pattern is being cleaned in other files, such as CreatePolicyHandler, MenuBean, AuditManager and a policy JSP. Those are separate edits of the same kind, and nothing in this file depends on them.

Since behaviour must not change, no new test logic is needed. The main check is that the class compiles cleanly against the current signatures with fewer warnings. Beyond that, existing coverage of config XML updates should keep passing. That coverage should include locking a policy container config, updating a device group and its members, clearing member update status, and removing elements via the "removelist" parameter. If anything, a test that submits a removelist and confirms the targeted elements are detached from their parents would pin down the most string- and JDOM-dependent path touched here.